In the question detail screen, asking for more answers when there are none left can still change the stored answer list after "没有更多回答了!" is shown. A failed first load can also leave the paging offset below zero. Existing answers should stay put, and paging should stay valid.

In the success callback, the branch that shows "没有更多回答了!" steps mPageIndex back by PAGE_SIZE. Then the separate check still runs: offset 0 calls setAnswerPage, any other offset calls addAnswers. So the "no more" page is still stored. If the step-back lands on 0, setAnswerPage swaps the answers already in mAskAndAnswerBean for that last page. If the "no more" case hits on the first page, the offset goes negative and the code falls to addAnswers. I plan to chain the check with else, so the "no more" path leaves the bean alone. I keep the comment in line with the new logic.

onFail has a second issue. It subtracts PAGE_SIZE with no floor, so a failed load at offset 0 leaves mPageIndex negative, and the next request probably asks for a bad offset. Clamping with Math.max(0, …) keeps it at 0 or above. A test should check two things: a "no more answers" reply keeps the answers already shown and shows the toast, and a failed first load followed by a retry asks again for the first page.